On the returns page, picking a return state such as "confirmed" in the filter sheet and pressing done should narrow the list to matching returns. The filter bar should also show how many states are picked. Today the count badge on the bar never appears after a state is picked on that page, so the user has no sign that a filter is active. I want the badge to show the number of picked states, and I want a test to guard this.

In BackwardOrderFragment the observer on viewModel.totalCount has an empty body, like the loading observer next to it. As far as I can tell, nothing on the returns page updates the filter bar's count view, order_filter_bar_count, after a refresh. I'll make that observer call unnamed.BackwardOrderCallback with the fragment and 6. The comment I'm adding says index 6 counts the states picked beyond the tab's own state. The name unnamed.BackwardOrderCallback is unclear, and I still need to check that index 6 is the branch that writes the count and sets the badge's visibility. Hooking into totalCount means the badge follows each completed load rather than the button press, which is probably right, since the list and the badge then change together.

The test goes next to the tab-switching test in BackwardOrderTest. It opens the returns page and asserts the count is not shown at first. It clicks order_filter_bar_btn_filter and waits until an OrderFilterDialog appears among the child fragments. It then finds the chip whose text equals OrderReturnState.CONFIRMED.desc(host) by walking the view tree, clicks it, and presses order_filter_btn_done. After that it waits for the list to settle on exactly "R5001". Last, it checks that the badge is shown and reads "1". Checking the hidden badge at the start guards against a badge that is always visible. I need assertFalse imported.